The hotword card uses bare numbers in two places. Its card id is a literal 6, and it hides its header action with a literal 8 plus a comment explaining that 8 means gone. Both values should be expressed by name, matching the other result-page cards, so that ids stay consistent and the code is readable.

In HotwordCard, getCardId returns String.valueOf(6), and the setup code calls headerView.setActionVisibility(8) with a comment saying that 8 is View.GONE. The same kind of cleanup is happening across the result page. AppCard's id, NewsCard.CARD_TYPE, the default card's content id and the response parser's switch are all moving to ResultPageUrl type constants. So this card should return String.valueOf(ResultPageUrl.TYPE_HOTWORD). I need to check that TYPE_HOTWORD equals 6, because the id probably has to match what the server sends and what CardFactory switches on. If it does not, cards would quietly stop matching.

For visibility, I pass View.GONE directly. The comment then has nothing left to explain, so it goes. That needs an import of android.view.View if the file does not already have one.

Behaviour should not change. A test should check that getCardId still returns "6" and that the header action ends up GONE after the view is built.